The collected-goods list in this fragment misbehaves after a failed load. When a network request errors out, or its response cannot be parsed, the list stays marked as loading. The swipe-refresh spinner keeps spinning and further pages never load. The list also reloads its data every time the view is recreated, even though the adapter and its items are kept. A failure should leave the list usable again, and the data should load only once.

Today onCreateView builds the adapter only when goodsRecyclerViewAdapter is null, yet it calls initData() every time. A recreated view therefore fires another request against an adapter that already holds theFunOneImages. I'll move initData() inside the null check so the first creation is the only one that loads. The callback's onError is empty, and the catch block in the response handler only prints the stack trace. Neither clears isLoading or stops the SwipeRefreshLayout, which leaves paging stuck.

I'll add one small helper that both failure paths call. It steps mPage back when a load was in progress and mPage is above 1, so the failed page gets requested again next time. It then clears isLoading and calls the existing mSwipeRefreshLayoutStopRefreshing(). Guarding on mPage > 1 keeps the page from dropping below the first. I still need to check that mPage is actually incremented before the request goes out, otherwise the decrement would skip a page. Tests should cover three things: after an error, isLoading is false and the spinner stops; a retry asks for the same page again; and recreating the view doesn't trigger a second request.